The device info library download test only logs in with a plain alphanumeric password, so it would not notice if credentials containing characters such as "&" got mangled on the way to the report server. Users with such passwords should be able to download device info.

The test starts a ReportServer with a single credential, admin with password "secret". It first tries a wrong password and expects the authentication-failed toast. It then types "secret" into the password field and expects the download-success toast for "pump". Because "secret" has no characters that need escaping, the test passes whether or not the client encodes the password correctly. If the credentials are sent as form or query parameters, an unescaped "&" would split the value and the login would fail. I still need to check how the download request builds its parameters, but the test should cover this case either way.

The smallest change is to use "se&cret" both in the server's credential map and in the text entered into the password field, so the two stay in sync. The earlier wrong-password step stays as it is. The test then shows that the entered password reaches the server unchanged and that the download succeeds. Any other tests that share this credential setup probably deserve the same treatment.